When a stage is restarted, whether from the pause menu, from the stage result's restart or next-stage choice, or through retry, the new stage starts but the battle screen does not come back. The HUD and backdrop of the stage should be shown again so the player can actually play.

Today restartStage in BattleScene handles message 19 (pause-menu restart, plus the result screen's restart and next stage, where the stage index is raised before this runs) and 79 (retry). It returns early if there is no current wave or its id is 0. Otherwise it calls startStage with the current wave id and state.stageIndex, then unpauses the GameLoop. Nothing tells the display to bring the battle screen back. When the player arrives from the result screen, that screen probably still covers the view, so the stage runs with no HUD or backdrop showing.

Event 1023 already means "show the HUD and backdrop of the next scene", so I post it through GameHelper.eventBus() with a null payload after unpausing, once the stage exists. I don't rebuild the view inside startStage, because the listener for 1023 should own that. The early return for a missing wave stays as it is and posts nothing. A test should check that 19 and 79 each post 1023 exactly once after startStage. I also update the doc comment to list every path that sends 19.